On the second step of the points-exchange flow, the "how to exchange" instructions are not served by our backend. They should be a page the server provides for the chosen bank's points, loaded into the screen's web view, so operations can change the steps without an app release. The flow test should confirm that the page loads and really contains the steps text.

Right now the points test opens the exchange screen, picks "银行积分", reaches ExChangeTwoActivity and waits for tv_num to read "（共1种）". It then goes straight to the form and submit checks. Nothing checks where the exchange steps come from. The app change is to have the second screen's WebView load a server page, and the fixture backend has to serve that page. The URL path ends in /page/score/ plus the selected card's id, which in the fixture data should be 3201. Both the screen code and the mock server still need a look to make sure they agree on that path.

In the test I find the WebView on the activity and wait until Robolectric's shadow reports a last loaded URL ending in "/page/score/3201". I wrap it in String.valueOf because the URL is null until the load happens. A shadow WebView renders nothing, so checking the URL alone would pass even if the route returned an error. I therefore fetch that same URL with a plain OkHttpClient and assert the body contains "在银行App积分商城兑换后". That pins down both the routing and the content. The method now declares throws Exception for the network call. The response goes in a try-with-resources block so it is closed. The existing empty-content toast check stays after this.